The telecom reward list shows wrong details. When a row is recycled for a reward that has no costs, the description still shows the point cost from a previous reward. The data/SMS/voice icon may also never be set, because the type is checked by string identity instead of by value. Each row should show only its own reward's cost and the correct icon for its type.

In the adapter's bind method, the `tvDescription` text is set only when `model.getCosts().size() > 0`. Nothing resets it otherwise. Since views are reused through the view holder, a row bound to a reward with an empty cost list keeps whatever cost text the view held before. The fix is to clear the description in an else branch so every bind writes a value. I'm choosing an empty string rather than a formatted zero because the existing comment frames the text as present only when a cost exists. A reward with costs but none under TELCO_EXCHANGEABLE_POINTS still shows 0, as before. I'll update the comment to say the description is cleared when there is no cost.

The icon selection compares `type` with "DATA", "SMS" and "VOICE" using `==`. That checks reference identity, so a type string built at runtime, for example parsed from a response, probably never matches. I'll switch to `"DATA".equals(type)` and the same for the others, with the literal first so a null type just falls through. A test should bind a row with costs, then rebind it with an empty cost list and expect an empty description. It should also pass a non-interned "SMS" and expect the SMS drawable.